Some internal names in the node and modifier layer no longer describe what they are. The node callback class and the input node's reset hook read as generic, and this slows down anyone reading or extending the modifier elements. The wanted outcome is clearer, consistent names across all the elements that use them. Runtime behaviour should stay exactly the same, including when resets happen.

In this element, both node creation and keyed updates build a start callback and an end callback with indices 0 and 1. Each gets its node assigned, then a VarHandle.storeStoreFence, before a StateTracker is set up. At the end of every update, whether or not the key changed, the input node's reset hook runs. I want to rename the callback class and the reset hook so the names match their roles. These are only renames. The indices, the fence placement and the unconditional reset all stay as they are. The storeStoreFence calls matter because they order the node store before the callback is published, so I keep them next to their callbacks.

Other elements use the same symbols. ClickableElement and SurfaceElement construct the callback class. PointerInputElement calls the reset hook and reads and writes the handler field, which is also being renamed. Probably more call sites exist elsewhere, so I'll search the whole project for leftovers. A test should confirm two things. The input handler still resets on every update, for both a same-key and a changed-key update. A changed key still replaces the state and the tracker.